The app gets an attestation nonce and key from the server, but there is no app-wide place to keep them. Other parts of the app that need them later have no way to reach them. I want the last response the server handed out to stay available for as long as the app process runs.

Today `CoachingApplication` keeps process-wide objects such as the event bus and the `SocketEventRxBus`, exposed through plain getters, but nothing holds a `SafetyNetResponse`. I could register it as a singleton in `ApplicationComponent` or write it to preferences. A mutable field on the Application with a getter and setter matches how this class already shares state, and it needs no new wiring in the component. The value lives only in memory. It starts as null and is null again after the process is recreated, so every caller must check for null, and the getter's doc comment says this. There is no synchronization. If the value is set from a network callback thread and read elsewhere, that needs a look, and probably the field should be volatile.

Elsewhere, the code that receives the server response has to call `setSafetyNetResponse`, and the consumers have to call the getter, probably through a cast of the application context. A test should pin down three things: the getter returns null before anything is set, it returns the exact instance that was set, and a second set replaces the first.